The live-room activity views use names that do not match what the code does, which keeps misleading people who work on the linking feature. A method called as though it sets up a beauty renderer only hides the "connecting" overlay. A "player" method only reports whether the signed-in user is pushing. A "state tapped" callback fires when a push starts. The viewer's "close" callback is really the queue button. A bare number selects the push mode. Every name should say what it does, with no change in behaviour, so the push-log and queue-dialog flows are easier to follow and harder to break.

In ManagerActivityView, initBeautyRender does one thing: it sets connectingLayout to GONE. It is called from onPushError, onPushBegin, onPlayBegin for a non-self bean, onPlayEnd, and the state-0 branch of setConnectState. createPlayer creates nothing. Its own comment says it is true only in state 2, the user's own push, and isMicEnabled simply returns it. The Callback method onStateTapped is invoked from onPushBegin, not from any tap. ActiveRoomView uses it to send successPushLog for inviteBean's talk log id. So the names point readers toward the wrong behaviour.

I will rename by meaning and leave every body alone. initBeautyRender becomes hideConnecting, createPlayer becomes isOwnPush, and onStateTapped becomes onPushStarted. startManagerLink passes a literal 2 to startPush. I will replace it with a named push-mode constant. I need to check where that constant lives and that it still equals 2, or the manager push silently changes mode. I could instead add a wrapper or deprecated alias, but these views are used only inside the app, so a straight rename is cleaner. Updating every caller keeps everything compiling without leaving two names for one thing.

The rename reaches past this file. ViewerActivityView extends ManagerActivityView. Its onCloseTapped is fired by the queue button, so it should become onQueueTapped. Its notifyViewChange only writes "麦序(count)" on that button, so it should become setQueueCount. ActiveRoomView implements both callbacks and calls the count setter from setTalkList and the task update. Its own Callback.onClose is really the queue click, so it should become onQueueClick. ViewerLiveRoomFragment then has to implement onQueueClick, where it builds a new ApplyTalkDialogFragment. The comments next to the push-log call should now say inviteBean must be set before the push begins, not before a tap.

Behaviour has to stay identical. A test should check that the connecting overlay is gone after push begin, push error and play end, and after moving to state 0. It should check that onPushStarted fires exactly once per push begin, and that isMicEnabled is true only in state 2. Finally, the queue button should still read 麦序(0) on setup, and tapping it should still open the apply-talk dialog.